In the call-screen section, two things are missing. First, tapping a "go pro" promo notification does nothing, when it should open the Go Pro tab. Second, pressing Back at the section's root is silently swallowed. It should open the section chooser instead, so users have a visible way out and a second Back can leave the app. This should match what the other sections' first screens are being changed to do.

Today HomeFragmentCallScreen registers an OnBackPressedCallback on the viewLifecycleOwner with an empty handleOnBackPressed. At the home root, Back is consumed and nothing happens. The categories screens in the other sections do the same. I'll make this callback post true to InterFragmentCommunicationModel.openSectionChooserFromBackPressed, the same signal the categories fragments now post, so one observer can open the chooser for every section. I keep the callback enabled and tied to the view lifecycle rather than disabling it. Disabling would let the activity finish on the first Back, which skips the chooser. Whoever observes openSectionChooserFromBackPressed still needs checking. Because it's LiveData, which keeps its last value, a re-observer may also replay a stale true, and that is worth a look.

For the promo, onViewGoProEvent already routes PremiumUserEvents to tabs. I add a GoProPromoNotification branch that sets the from-where to InAppScreenLocation.IN_APP_NOTIFICATION and selects goProNavGraphCallscreen. That way analytics tell this entry apart from a normal go-pro tap. The handler is reused by also observing InterFragmentCommunicationModel.goProFromPromoNotification, which is static and not the per-fragment communicationModel, so the activity can post to it without the fragment existing. The event type and both LiveData fields probably need adding in the common module. The instrumented CallScreensSectionTest should post GoProPromoNotification while on categories and wait for GoProFragmentCallScreen. Ideally a further test checks that Back at the root triggers the chooser.